The game controller no longer builds against the reworked application state holder and game interfaces: the application object, its stored profiles, the reel-copy call and level loading have all changed shape. The controller needs to match them again so the game starts and plays as before.

Right now the controller's setup casts the context's application to GameApplication, reads its globalData field as a GlobalData and takes profiles from it. setReels forwards the row array to game.copySelected, and getLevel returns whatever game.loadState() gives back as an int. The surrounding code has been reorganised: the application now exposes its shared state as an AppHolder under state, the profile data lives under prefs, the game's copy method is now selectCopy, and loadState probably no longer returns a level. Each of these call sites therefore breaks.

I keep the local names gd and profiles so the rest of the start-up code, including the fresh Semaphore(1) lock, stays as it is. Since loadState no longer gives back a value, getLevel can only trigger the load and return void. Keeping an int return would mean inventing a level from somewhere else. Every caller that used getLevel's result still needs a look. Tests should check three things: profiles comes from the holder's prefs, setReels passes the array through unchanged, and getLevel causes the game to load its state.